The edit screen for daily records has two faults. When the start time changes and the end time is not activated, the derived end time is broadcast but never stored on the record. And when the record cannot be loaded, the screen crashes instead of closing cleanly. Both should be fixed.

In the start-time handler, when the end time is not activated, I compute the end time with TimeChangedHelper.getEndTime(mDailyRecordItem, millis). I then pass it to mTimeChangeBroadcaster.broadcastChangedTime, but I never write it back to mDailyRecordItem. Anything that later reads the record's end millis, such as saving, probably sees a stale value. I'll call setEndMillis(endTime) before broadcasting, so the stored value and the broadcast value are the same number. A test should change the start time with the end time inactive and then check that the record's end millis matches what was broadcast.

The second fault is in loading. When mDailyRecordItem is null, the code shows an error toast and calls getActivity().finish(). After that it can still fall through into later logic. Worse, finish() does not stop the fragment from reaching onCreateView, and onCreateView dereferences mDailyRecordItem.getType() right away. I'll add a return after finish() so nothing else runs on that path. In onCreateView I'll return null early when the item is null, so no view is built while the activity is closing. A test should load a missing record and confirm there is no NullPointerException and the activity finishes.